The OR condition hands out its children as untyped, raw lists, so every caller has to cast each element back to a condition. Callers should get properly typed condition lists from OR, and from the container interface it implements. Then loops over OR's children compile cleanly and need no casts.

At present OR stores its children in a raw LinkedList, and getConditions and getChildren both return a raw List. getConditions wraps the list in Collections.unmodifiableList, while getChildren hands back the live list. A caller that wants to iterate with a Condition2 loop variable can't do so cleanly, because a raw List yields Object. Serialisers that walk the children, and the location-usage check that looks inside an OR, would otherwise need casts or unchecked warnings. I am parameterising the field and both getters with Condition2 and not adding casts at each call site. This fixes the type once, where the list lives, and it matches the element type the field's comment already describes.

getChildren overrides ConditionContainer.getChildren, so that interface has to declare List<Condition2> too. NOT's getChildren also needs to change, and probably every other container (AND) does as well. Callers and serialisers that still use the older Condition type need a look. Existing casts become redundant but stay harmless. At runtime nothing changes, including the read-only versus live distinction between the two getters. A test should check that iterating an OR's children gives back the added Condition2 instances in insertion order. It should also check that getConditions still rejects modification.